The course list screen misbehaves when things go wrong. If a course request errors out, or fails on some paths, the "loading" dialog can stay on screen and the pull-to-refresh or load-more spinner keeps turning. A failed later page also seems to be skipped, so the next load-more asks for the page after it. Tapping a song before the play service is connected can crash the app. Requests also keep running after the screen is gone. I want every error or failure to leave the screen usable and let the failed page be retried. Playback should start cleanly on the first tap, and nothing should outlive the fragment.

The play-event handler in CourseListFragment binds PlayService when mPlayService is null and sets playOnceBind so that onServiceConnected starts playback. Then, outside the if/else, it calls mPlayService.setRunstatus(true) unconditionally. On the first tap the service is still null at that point, because bindService connects asynchronously, so that call dereferences null. I'll move setRunstatus into the else branch and also call it in onServiceConnected right after the deferred play. The run flag is then set exactly when playback actually starts, on both paths. Guarding with a null check alone would skip the flag on the first play, so that isn't enough.

For the list load, the subscriber's onError only logs, and onFailure doesn't clearly close the dialog and spinners on every path. Beyond the branch that opens LoginFragment, I need to look at what the other failure branches do. Both callbacks should dismiss l and call finishRefresh and finishLoadMore on refreshLayout. Load-more probably bumps page before the request, so on failure I step it back, but only when page > 1, so a failed first page never drives it to zero. Dismissing a dialog that is already closed should be harmless. The separate request with only an onFailure dismiss also gets an onError that dismisses l. The sibling list fragments get the same treatment, so the behaviour matches across screens.

Subscriptions in mCompositeSubscription and mpaycs are never released, so late callbacks can touch a dead view. I'll unsubscribe both in onDestroy. Unsubscribe rather than clear is fine here, because the fragment is finished at that point and nothing adds to them afterwards.

Tests should cover several things. A play event with no bound service must not throw, and run status becomes true once the connection arrives. A simulated error and failure on page 2 closes the dialog, stops both spinners and returns page to 1. A failure on page 1 leaves page at 1.